Several classes, including EqualizatorColumnLayout, refer to resources through nested-class imports such as com.obvizo.v2.R$dimen and R$drawable rather than the ordinary generated R class. This is non-idiomatic Android source that is hard to read. Resource references should go through com.obvizo.v2.R in the usual R.type.name form.

Right now EqualizatorColumnLayout imports com.obvizo.v2.R$dimen and R$drawable and uses them directly. createColumn reads the column margin from R$dimen.equalizator_column_margin, and setColorColumn loads R$drawable.equalizator_column before tinting it and wrapping it in a ClipDrawable. Because of the dollar-sign nested class names, the source reads poorly and looks unlike ordinary Android code that resolves resources through R. I could leave the imports alone, since they name the same nested classes. But switching to a single import of com.obvizo.v2.R, with R.dimen.* and R.drawable.* references, is the normal form and means one import per file instead of one per resource type.

The behaviour should not change. The same resource names and the same dimension and drawable lookups remain, and so does the tint and clip logic. The same rewrite has to go through the other classes that use R$dimen, R$id or R$layout, such as GBFieldPrice, the widget indicators and SortingTabBlockItem. Some files may need a look for other imports that are still needed. The main check is that everything compiles. If a test exists, it should confirm the column margin and the tinted drawable are unchanged.